The verse-list search fragment does not plug into the normal androidx Fragment lifecycle. Its argument setup, creation, view inflation and view-ready hooks, plus its context, argument and item-decoration calls, use short names that do not match the Fragment and RecyclerView methods the class relies on. So the search result screen cannot reliably show the matching verses, their section headers, or record the search in history. The fragment should behave like an ordinary Fragment and keep its current behaviour: it reads its query, lists the verses and saves the history entry.

Right now VerseListFragment extends androidx.fragment.app.Fragment, but its overrides are named G0, K0 and f1. It calls N1 to store arguments, J() to read them, E() for the context and j on the RecyclerView to add the section decoration. These names are unclear and do not line up with the Fragment and RecyclerView methods the class relies on. The @Override markers and super calls therefore do not reach onCreate, onCreateView and onViewCreated, and the class cannot work as a real fragment. The sibling search fragments for the word and phrase tabs already use the standard names. This one should match them so the search screen can host all of them the same way.

The fix is to rename each hook and call to its real counterpart. N1 becomes setArguments, G0 becomes onCreate, K0 becomes onCreateView and f1 becomes onViewCreated. J() becomes getArguments(), E() becomes getContext() and j becomes addItemDecoration. I am not changing the logic. The word and phrase fragments take their context from view.getContext() with no null check. I could copy that, but keeping getContext() with the existing null guard preserves the documented rule: with no context, no adapter is set and the list stays empty. That is the smaller and more faithful step.

The edge cases stay as they are. A fragment made without arguments falls back to an empty chapter string. The verses are loaded through QuranQueries.searchVerses before the VerseAdapter and the header callbacks are built, because both read that list. The script and translation prefs still default to "indopak" and "indonesia_old", and the font pref to "Lateef". The history entry is written only when the list is non-empty, with translation "NA" and search id 0. The word and phrase tabs use ids 1 and 2. Whatever hosts these fragments and reads the history probably expects the names and ids to match, and that still needs a look.

A test should create the fragment through newInstance with a chapter and check that the value round-trips under the "xB4W" key. It should check that onViewCreated sets a LinearLayoutManager, a VerseAdapter and one SectionDecoration on the recycler view. Finally, it should check that saveSearchHistory runs only when searchVerses returns at least one verse, with the chapter, the count, "NA" and 0.